Goods listings reach the app without the time they were last updated, so screens cannot show or sort by when an item changed. The goods model should carry the server's update timestamp and keep it when passed between screens.

Today GoodsBO keeps contact_type, contact_number and status, and so on, and it is Parcelable. writeToParcel writes status last, and the protected Parcel constructor reads it back in the same order. The server probably sends an update_time field for each goods item. Nothing in the model holds it, so the parsed value is probably dropped. Even if it were kept, it would be lost as soon as a GoodsBO crosses an Intent, because the parcel code doesn't write it. I'll add a long update_time field, with a getter and setter in the same snake_case style the other fields use, so that JSON mapping by field name probably picks it up the way it does for the rest.

The field is a primitive long, so a missing value becomes 0. Callers that display it should probably treat 0 as unknown. On the Parcel side, the write and the read both go straight after status, so the two stay in the same order. If the order in writeToParcel and the constructor drifts apart, every field after it comes back corrupted. A test should build a GoodsBO with a known timestamp, write it to a Parcel, read it back, and check that update_time and status both survive. Whichever screen shows the time still needs a look.